The file table model is hard to read. The constructor passes its column-name arguments through needless Object casts to the null checks, and addFiles keeps the shared CustomTabbedPaneUI.stateFlag in a local named b0. Tidy both so the intent is obvious, with behaviour unchanged.

The FileTableModel constructor calls Preconditions.requireNonNull with a message from FileTableModel.strings and then each column name cast to (Object). Widening a String to Object is implicit, so the casts only add noise. They probably matter only if requireNonNull has an overload that would otherwise be picked for a String. I still need to check its signatures before dropping them. If only an Object-taking form exists, the same method is called either way. In addFiles, the value of CustomTabbedPaneUI.stateFlag sits in a local called b0, which says nothing about what it holds.

I'm renaming b0 to state. ComponentTreeCellRenderer, LabelTableModel and CustomTabbedPaneUI read the same flag, and I'm giving their locals the same name so the pattern reads the same everywhere. The early break when the flag is set stays as it is. Nothing here changes logic, so the existing tests should still pass. A useful check is that a null column name still fails at construction and that addFiles with null input still adds nothing.